The job test classes each carry their own private copies of the same small helpers. There is a way to read a user's id from a signed-in user map, a recursive click-by-text walker, a lookup of the latest popup window through Robolectric shadows, and a cast-and-read for a TextView's text. Each class has drifted a little; for example, one clickText returns a boolean and another returns nothing. The working-jobs tests also repeat the same two-line "hire a worker, clock in for 200" setup in several places. The tests should share one set of helpers so they read the same way and are kept in one place. Test behaviour must not change.

Today WorkingJobsTest defines a private uid(Map) that pulls "id" out of a user map as an int. It defines a void clickText that walks a ViewGroup tree and clicks any TextView whose text matches. Its popupSure reaches through Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() to find btn_working_sure. SocialJobsTest has its own id(Map), row, count and a boolean-returning clickText. HiringJobsTest has status, child, back and another clickText. These are all the same ideas written three times.

The base class AppTest is where shared test plumbing already lives, for example click, await and start. So I am moving these helpers there: text(View, id), id(Map), status(table, id), child and friends, together with the popup lookup, clickText and the RecyclerView/AdapterView row and count helpers that the social tests use. The imports in AppTest that I can confirm include RecyclerView, ViewGroup and AdapterView. I still need to look at popup() and clickText in the part of AppTest that is cut off to confirm their exact signatures. In WorkingJobsTest, popupSure becomes popup().findViewById(R.id.btn_working_sure).performClick(). Its three imports are no longer needed: ViewGroup, RuntimeEnvironment and Shadows.

For naming, I am going with id(Map) rather than uid. SocialJobsTest already calls it id, so keeping that name means less churn there. In WorkingJobsTest every uid(worker) and uid(employer) call, including the intent extras and the staffId review parameters, switches to id(...).

For clickText, the two versions differ. The void one keeps walking after a match. The boolean one stops at the first click that performClick reports as handled. I will check which behaviour the shared copy has. For the dialogs these tests use ("确定" and the like), a single matching view should make the two equivalent, but if a screen ever shows duplicate labels, the stop-early version clicks fewer views. I should keep an eye on that if a test suddenly behaves differently.

Within WorkingJobsTest, five tests open with Flows.hired(this, employer, worker, "砌墙") followed by Flows.clockIn(this, worker, receiptId, "200"). These are job33, job34, job36, job37 and the ending-blocked test. I am folding those two calls into a private clockedIn() that returns the receipt id. It stays local to this class rather than in AppTest or Flows because the job title and wage are specific to these tests. I am not folding the tests that use Flows.earnWages, since that is a different flow. Also in job36, the cast-and-getText on the row's tv_userSalary becomes text(row, R.id.tv_userSalary). The other direct TextView casts, such as the dialog body check in job37, can stay for now.

No new assertions are needed. The bar is that every test in WorkingJobsTest, SocialJobsTest and HiringJobsTest passes exactly as before, with the same ids sent in intents and API calls, the same popup button clicked, and the same balance of 200.0 checked after ending the job. The ending-blocked test is the one most likely to surface a clickText difference, so I will pay particular attention to it.